The paging check for the note, exam and GK lists is copied by hand into several tests. Each copy scrolls until the footer shows, checks the footer's view type, waits for the rest of the rows and confirms that no further page is asked for. In the notes tests the footer check is even a separate test. The copies drift apart: some compare the footer's view type to a hard-coded 1. The paging behaviour should be checked the same way everywhere, from one place.

Today the notes test asserts 10 rows, scrolls to the end, waits for 12 rows, then scrolls and waits again to show that no page follows. A separate footer test nudges the list by 8 pixels, up to 200 times, until the count leaves 10. It then expects 11 items, view type 1 at position 10, and view type 0 at position 11 once 12 rows arrive. ExamTest and GkTest repeat the same nudge-and-check sequence with 20 and 26 rows and a 400-step cap. I am moving that whole sequence into one helper on Host. It takes the first-page count and the final total and runs the same steps in order: wait for the first rows, nudge with the 400-step cap, expect exactly one extra item, wait for the total, then scroll to the end twice and confirm the count stays at the total.

For the footer I compare its view type against row 0 with assertNotEquals, not against 1. That stops the check from depending on the adapter's numbering, and it matches how waitForRows already tells a real row from a footer. Starting the helper with waitForRows on the first count makes the notes test's bare equality unneeded. ExamTest still has to wait for the adapter to exist first. With the helper in place, footerShowsWhileTheNextPageLoads becomes redundant, so it goes. The notes test now gets the 400-step cap instead of 200.